The audio activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh menu item's progress, through support-library calls with unclear class names and one-letter method names. Nobody can tell from reading them what message, buttons or cancel behaviour the dialogs get, or what happens to the menu item. The code should use the support library's normal, readable API while behaving the same: a confirm dialog with a message, an OK and a Cancel button and cancel handling; a cancelable track-info dialog; and a refresh item that expands and collapses.

Right now `showConfirmDialog` and the track-info case in the dialog-creation switch chain calls on `android.support.v7.app.c.a_2`. The calls are `b(msg)`, `a(listener)`, `b(listener)`, `a(canceledListener)` and finally `b()` to produce the dialog. `startProgressUpdates` and `stopProgressUpdates` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do. The only way to read the intent is by position in the chain, and that is a maintenance hazard. The build also depends on classes that are not part of the library's documented surface.

I read the chains as the standard alert-dialog builder sequence and will use `AlertDialog.Builder` from `android.support.v7.app`. In the confirm chain, `b(msg)` maps to `setMessage`. The two listener calls map to `setPositiveButton` and `setNegativeButton`, and the cancel call maps to `setOnCancelListener`. The final `b()` maps to `create()`. The one-letter calls carry no label argument, so I have to pick labels. `android.R.string.ok` and `android.R.string.cancel` are the neutral framework choices. Both buttons keep receiving the same `listener`, as they do today, so the caller still tells them apart by the `which` argument. In the track-info chain the bare `a()` becomes `setCancelable(true)`, `a(view)` becomes `setView`, and the click and cancel listeners keep clearing `showingTrackInfo`. For the menu item, `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. Both calls stay inside the existing `refreshItem != null` checks, and the fallback that sets `shouldStartProgress` when the item is null is unchanged.

Both new imports, `MenuItemCompat` and `AlertDialog`, have to be added here. The sibling audio activities use the same patterns and need the same treatment so they stay consistent. Some of them already import `MenuItemCompat` or build with `AlertDialog.Builder` but still call one-letter methods on it.

A test should check that the confirm dialog shows the given message and has OK and Cancel buttons. Both buttons should reach the single listener, and dismissing the dialog should reach the cancel listener. For track info, both the OK button and a cancel should leave `showingTrackInfo` false, so a rotation does not reopen the dialog. Starting and stopping progress should expand and then collapse the refresh action view when the menu item exists.